The price range slider in the results screen's filter drawer isn't driven by the loaded results' fares. It should span the cheapest to the dearest fare in the list. Moving it and applying should narrow the list to buses in that range and show a price chip with the chosen bounds. This needs a test in the filters suite, which today covers only operators and departure slots.

The view model's response handler already publishes quick filters and filter banners. After it does, it only clears the progress state. It never sets minPrice2, maxPrice2, priceRangeBounds or the server min and max price in SERPFiltersUtil from the list's fares. So the slider has no fare-based bounds, and filtering by price can't follow what was loaded. I want to fill those in from serviceDetailsList. I'll skip null services and fares that don't parse as doubles, and do nothing when no fare parses, so an empty list never leaves the bounds broken. I floor the minimum and ceil the maximum so that every fare falls inside the integer bounds. The same pair goes into priceRangeBounds and into the price-range live data, so the drawer and the util agree.

The test extends FiltersTest, and I'll widen its doc comment to cover the price range plus the quick-filter chips and banner. After the existing reset, it finds the RangeSlider by R.id.rangebar and waits until valueFrom is 651 and valueTo is 924, the fixture's fare bounds. It then opens the drawer, sets the values to 651 and 700, and applies. It expects only "Sunrise Travels" to remain and a single chip reading "₹651 - ₹700". That pins down both the bounds and the chip format.